The login welcome screen requires its host activity to implement a listener interface dedicated to that one screen. Host activities should instead be able to implement a single shared login-input listener contract, so that one interface serves the login flow without a separate welcome-only contract.

Right now UserLoginWelcomeFragment declares activityListener as a WelcomeFragmentListener and, in onAttach, casts the Context to that type inside a try block. If the cast fails, it rethrows a ClassCastException with a message naming OnHeadlineSelectedListener. That message is already inaccurate, and the comment above the cast still names WelcomeFragmentListener. I want the fragment to depend on the broader LoginInputListener contract, so I'll change the field type and the cast target to that interface. The cast-and-rethrow pattern stays as it is. The stale comment and the misleading exception text are worth cleaning up, but they can wait.

Elsewhere, the host activity probably has to implement LoginInputListener, and any callback methods the fragment invokes on activityListener need to exist on that interface. I still need to check those call sites. If WelcomeFragmentListener has no other users, it can probably go. A test should attach the fragment to an activity that implements LoginInputListener and confirm activityListener is set. It should also confirm that attaching to an activity that doesn't implement it still throws ClassCastException.